Three methods on the reply-comment view interface have names that describe something other than what they do. One builds the comment list adapter, one wires the reply input with validation, and one sets the activity result for the parent comment. The names should match these behaviours so readers aren't misled.

In ReplyCommentActivity, showReplyOwnership builds a fresh CommentsAdapter from the current user and sender ids. showCommentPrompt wires binding.messageInput to post a reply with a validation callback. showRepliesFor sets the activity result with the parent comment id under KEY_COMMENT. None of these shows anything in the sense its name suggests. The interface parameter names also disagree with the implementation: userId against currentUserId, commentId against parentCommentId, onValidate against validationStep. I will rename the methods to setUpCommentList, setUpReplyInput and setParentCommentResult. I will align the interface parameters with what the activity uses, except for the validation lambda, which I leave as onValidate.

This is a pure rename. Behaviour stays the same, including the forced unwrap of the user account in onRefreshRequested. The activity overrides and the three ReplyCommentPresenter call sites have to change with it. Any presenter tests that verify these view calls by name probably need updating. A test should still pin that a silent refresh calls setUpCommentList and that submitReply calls setParentCommentResult before restart.